Two bookmark queries on the document store have misleading names. One returns bookmark annotations for a single page of a document, and the other returns all bookmarks for a version. Their current names suggest document metadata and chapters. Renaming them to say what they actually return would stop callers and tests from misreading them.

In AnnotationsRepositoryImpl, observeDocumentMetas(documentId, pageIndex) delegates to annotationsDao.getBookmarkAnnotationFromPage. Despite the name, that yields a flow of bookmark annotations on one page, not metadata. observeChapters(documentId) wraps annotationsDao.getBookmarkAnnotationForVersion in BookmarksFlow, so it returns every bookmark for a version. Calling that "chapters" only made sense from the overview screen's point of view. I want names that describe the query itself: observePageBookmarks and observeVersionBookmarks. The signatures, return types and behaviour stay exactly as they are. Only the identifiers change.

Both methods are overrides from DocumentStore, so the interface declarations have to be renamed together with the implementation. Every caller then has to follow. That means OverviewViewModel and BookmarksViewModel for the version query, and BookmarkController plus the reader and content job tests for the page query. AnnotationsRepositoryImplTest's logout check also needs the new version-level name. No new tests are needed. The existing ones should still pass unchanged, which confirms the rename kept behaviour intact. I also still need to check the project for any other callers of the old names.